A place whose season crosses the new year, such as 11-01 to 02-28, is never shown as in season: every day counts as out of season. Such seasons should count as running from the start date through year-end to the end date, and the place-card tests must keep working with that behaviour.

Today `DateFunctions.isInSeason` parses both bounds and today with the yearless "MM-dd" pattern. It returns true only when today falls between start and end. Any start later than the end therefore fails for every day. I am changing it so that a start after the end counts as a season that wraps the year. Today then matches if it is on or after the start, or on or before the end. Non-wrapping seasons keep the current check.

That breaks the `PlaceCardsTest` fixtures. The monal's "12-31" to "01-01" relied on the old rule to be "never in season", and under the new rule it would match on those two days. I am deriving dates from today instead. The monal gets tomorrow alone, which includes today only on February 29, when the yearless parse reads both today and tomorrow as 03-01. The rhododendron runs from tomorrow to today. That wraps the year and covers every day, including today. On December 31 it becomes 01-01 to 12-31, which also covers today. The test should pin that the rhododendron is in season and the monal is not, whatever the date except February 29.